The date detail screen shows the wrong data. It asks the portal for an item list using the date's id instead of loading that date. Its heading also shows the category, while the category slot shows the title. Opening a date should load that date and show its title in the heading and its category above it.

Right now `DateDetails` calls `dataLoader.loadItemList(dateId, this)`. That treats the date id as a category and fetches an item list, when it should fetch the date itself. `PortalAccess` needs to offer `loadDateDetails` with a callback. That fits the content loader's `loadDateDetails(String id)`, which requests `date?id=`. I still need to check that the async wrapper exists and hands its result to `onSuccess`/`onError` the same way.

Field mapping is the second problem. On a date, the category lives in the author field, as the list adapter now states. So `a().a(...)` should get `getAuthor()`; that call is probably the action bar title, though the name is unclear. The title view should get `getTitle()`. I am leaving datetime (from `getBody()`), body (from `getUrl()`) and the null-result path that shows only the error text as they are. A test should request `/date?id=9` with a non-JSON answer and expect the server error with code 5 in `detailBody` once the progress bar is gone. Ideally a success case should also check that title and category land in the right views.